When someone publishes a picture dynamic from the upload screen, the live home's dynamic tab does not show it. The screen saves the dynamic locally as sending, starts the upload and closes. The user lands back on the live home and cannot see the post they just made, so it looks lost until the tab reloads for some other reason. A newly published dynamic should appear right away at the top of the live home's dynamic tab, still marked as sending. This should be covered by a test that goes through the real publish action.

The publish path in UploadDynamicActivity builds a DynamicPic, sets publishStatus to 1, saves it through DynamicPicDao and hands it to UploadHelper.startUploadSingleDynamic, then calls finish. Nothing tells the live home that a new local dynamic exists. Its dynamic tab therefore keeps whatever list it already had. When the activity closes, the user's own post is missing from the tab until something else makes it reload.

The upload screen and the home are separate activities, and the screen finishes at once. Calling into the home directly would tie the two together. A LocalBroadcastManager broadcast sent right after the save and the upload start, and before finish, keeps them loosely coupled. It also fires at the moment the row is in the DAO, so whoever reacts can read it back as sending. I plan to name the action "action_start_upload_dynamic_success". I still need to check that the dynamic tab's fragment registers a receiver for exactly that action string, and that on receipt it puts pending DynamicPic rows at the top of its HomeAdapter with tuwen.publishStatus carried over. If it does not, that side has to change as well. It matters that the broadcast goes out after the save, or a receiver that queries the DAO would find nothing.

For the test I build MainLiveActivity first, so the home exists before anything is published. I take the adapter of mFragments[0] and assert it is empty: that tab is created but has not loaded yet. The fake server's live trend t6002 has no video, and its card cannot bind, so I hide the v_view_pager to stop the pages from laying out. After that I write a small PNG into the cache directory, launch UploadDynamicActivity with it as pic_path, and click the title bar's action. I read the saved did back from DynamicPicDao.

The upload and the UI update run partly off the main thread. The test therefore polls: up to 500 rounds of a 10 ms sleep plus idling the main looper, until the first card's trend.trId equals that did. It then asserts that the first card is that dynamic and that its publishStatus is 1. This pins down both that the post goes to the top and that it is still shown as sending.